Toast durations are passed as bare numbers across the app: 2 in some places, 4 in others, and 4L in a few. Nothing says which number means a short or a long message, the int/long forms are mixed, and a new screen can easily pick some other value. Toast should offer named short and long durations, and every call in the password-recovery, login, salon search, registration and salon-edit screens should use them. Validation hints and "not found" messages stay short, and network or invalid-code errors stay long, with no visible change in timing.

Right now every Toast.make call gives the display duration as a literal. In this password-recovery code screen, the validation error in confirmar and the "enviando_codigo_aguarde_instante" notice in the resend path pass 2. Every network or invalid-code error in the three tasks' succeeded and failed handlers passes 4. Other screens follow the same pattern, and some, like SalaoAlterarDadosEndereco, SalaoAlterarDadosLinks and UsuarioCadastrar, write 4L instead. Both forms compile, so the second parameter of make is probably a long and the int literals widen. Still, nothing in the code explains what 2 or 4 mean, and the unit is unclear.

The real need is a shared vocabulary. The codebase already uses two tiers without saying so: short for input hints and "nothing found" results such as usuario_nao_encontrado and estabelecimento_nao_encontrado, and long for errors the user must read, such as ocorreu_erro_interno_rede, codigo_invalido and usuario_senha_invalida. I want to name those tiers on Toast itself, as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the names a Toast API usually uses. Then each call site states its intent and the numbers live in one place.

I am keeping this to two constants on Toast, and I am not adding overloads like makeShort or makeLong or an enum. Overloads would mean reworking make's signature and every caller's shape. An enum would change make's parameter type. Constants leave make untouched and make the change a pure substitution. I'll give them the numeric values the call sites use now, typed to match make's parameter, so 2-versus-4 timing is unchanged and both the int and the 4L callers map onto the same constant. I'll check Toast to confirm the parameter type before I settle on the constants' type.

Then I replace the literals everywhere, not only in this class. That covers RecuperarSenhaCodigo, RecuperarSenhaNovaSenha, LoginMulti, EstabelecimentosEncontrados, DigiteUsuarioSalao, the two salon-edit panels, UsuarioCadastrar, and any other Toast.make callers I find. Each one maps by value: 2 becomes LENGTH_SHORT, and 4 or 4L becomes LENGTH_LONG. I am not reconsidering which messages deserve which tier. Keeping the current mapping means no user-visible change. Control flow stays as it is, including the MainIn.openEsqueceuSenha calls after errors and the stray double semicolons after show(). Those are harmless and outside this change.

One edge case matters. If any caller somewhere uses a value other than 2 or 4, say a 3 or a 10, it doesn't fit either constant. I should search for every Toast.make call with a literal and decide case by case, rather than force it into a tier and silently change its duration. I also need to watch for calls where a variable, not a literal, is passed, and leave those alone.

For tests, the important thing is that the constants hold the values the screens used before, so a small check can assert LENGTH_SHORT and LENGTH_LONG against 2 and 4. Beyond that, a successful compile shows that every replaced call site type-checks against make's signature. A quick search of the source for Toast.make with a numeric second argument should come back empty, or show only the exceptions I chose to keep on purpose.